The camera's follow-the-player routine is hard to read. It copies `this` into a local alias and the new mode into a temporary, then reaches every field through that alias. Nearby in the camera update, a Y comparison is written as `0 - moveSpeed` / `0 + moveSpeed`, which makes a simple check look like arithmetic with a hidden meaning. I want this code in plain, direct form so that later work on camera bounds and centring is easier to review. Camera behaviour must stay exactly the same: bounds, clamping, starting position and the easing toward zero.

Right now `followTarget` sets `mode` to -1 and `targetIndex` to the player index. It then stores 5 in a local `newMode` and `this` in a local `cam`, and compares and assigns every field through `cam`: `minX`/`maxX` from `Level.mapColumns << client.tileWidthShift` against 240, `minY`/`maxY` against `viewHeight`, the clamped position from the target actor's coordinates minus 120 and 160, then `facing`, `cameraX`/`cameraY` and `position`. Because `cam` is always `this` and `newMode` is always 5, the indirection adds nothing. It only makes readers wonder whether another camera instance could be involved. The same holds for `cameraY < 0 - moveSpeed` and `cameraY > 0 + moveSpeed` in the movement code. The zero is noise.

I'll drop both locals and write the fields directly: `mode != 5`, `minX`, `client.tileWidthShift`, `client.actors[targetIndex]`, and so on. The comparisons become `-moveSpeed` and `moveSpeed`. An alternative would be to pull the bounds computation into a helper, since X and Y follow the same shape. But the two axes differ in the view size they compare against, a literal 240 versus `viewHeight`. I want this step to be purely mechanical, so I keep the structure and the comments as they are. The explanatory comments about centring narrow maps stay, with only the field references simplified.

For edge cases, I have to preserve operator precedence exactly. `Level.mapColumns << client.tileWidthShift >= 240` still parses as the shift first, then the comparison. The `>> 1` on a negative difference stays an arithmetic shift. Replacing `0 - moveSpeed` with `-moveSpeed` is identical for ints, including `Integer.MIN_VALUE`. One thing I notice while here: `mode` is set to -1 right before the `!= 5` test, so the branch always runs. That behaviour is unchanged by this cleanup, and whether it's intended is a separate question that deserves its own look. No other files should need to change, because no signatures or field names move.

A test should pin that, after `followTarget`, the fields `minX`, `maxX`, `minY`, `maxY`, `clampedX`, `clampedY`, `cameraX`, `cameraY`, `position[0..1]`, `facing` and `mode` match the current values. It should cover a map wider than 240 and one narrower (for example, 160 px giving -40 for both X bounds), and similarly a map taller and shorter than `viewHeight`. It should also cover a target near each edge, so clamping is exercised. For the movement path, `cameraY` values just above, just below and within `moveSpeed` of zero should step or snap to 0 as before.